The TM1Server class has several casts that do nothing, and the compiler and IDE flag them as warnings. The return values of getArrayVal are cast to TM1Val. Values already built with new TM1Val are cast to TM1Val before addToArray. Results of GSSManager.createContext are cast to GSSContext. These casts make the login, HTTP chunking and Kerberos/SPNEGO code noisy and hide warnings that matter. The goal is to clear these redundant-cast warnings, along with similar ones elsewhere in the client library, without changing runtime behaviour or the protocol.

Today the code reads the port, user thread ID and secret key from the login reply through `(TM1Val)ret.getArrayVal(i)`. It builds the HTTP header array with `addToArray((TM1Val)new TM1Val(...))`. It creates the security context with `(GSSContext) manager.createContext(...)` in both the Kerberos and SPNEGO branches. The `new TM1Val` case is plainly an identity cast. `createContext` already returns `GSSContext`, so that cast is redundant too. The assignments to the `TM1Val val` local only compile without a cast if `getArrayVal` returns `TM1Val`, which its signature should confirm. These casts are leftovers that only produce warnings.

The fix is to drop each redundant cast and leave everything else as it is. I am not renaming locals, reshaping the GSS branch, or changing how `oHeaders` is filled. Method calls, argument order, and the `getInt`/`getBytes` reads stay the same, so the message sent to the server cannot change. The same cleanup applies elsewhere. In TM1MdxView, `GetOLEDBDataset` already yields a `TM1Object`. In TM1NetClass's checksum writer, the `(long)` on `0xff` is widened implicitly anyway. In TM1NetClass's `GetByte`, the throwaway `pos` local and outer `(int)` cast can go, because `buf[0] & 0xff` is already an int.

The edge case to watch is overload resolution. Removing a cast must not let a different overload of `addToArray` or `createContext` get picked. Because each cast removed from those calls targets the expression's own static type, the chosen method stays the same. The recompile should be checked for new warnings or errors. There is nothing new for a test to pin down. Existing login, chunked HTTP request and Kerberos/SPNEGO connection tests should pass unchanged. If one exists, a checksum byte-order test should give the same header bytes.